The device-scan helper behind the home device screen still calls the shared API request helper by its old method names: adding a device by number, adding a CAT1 device, adding a device by QR code, and accepting LoRa host, LoRa device and camera shares. The request helper's methods are being renamed across the app, and other screens are moving to the new names. This helper has to move with them, or the build breaks. Scanning a device code or a share code must still send the same requests, with the same arguments and handler message codes, as it does today.

Today the scan helper sends its requests through six `ApiRequests` entry points. A device number taken from the last segment of a split string goes to `addDeviceByNo` with message codes 38 and 39. A three-part code whose middle part is "CAT1" goes to `addCat1Device` with code 1. Any other three-part code goes to `addDeviceByQrCode` with 111 and 35. In the share-handling section, LoRa host types go to `acceptLoraHostShare` and LoRa sub-device types to `acceptLoraDeviceShare`, the latter only when the parsed `ShareLoraDevice` is non-null and has at least one device id. The camera share sets `cameraShareId` and then calls `acceptCameraShare`. Every call is tagged "HomeDeviceFragment".

The need comes from the request helper. Its methods are being renamed across the project. Other call sites already follow, for example `deleteRfGateway` becoming `deleteUserRfGateway`, `sendPostRequest` becoming `postJsonRequest`, and several Bluetooth sync calls moving to `bluetoothSyncSuccess`-style names. Once the old names are gone, this file will not compile until its six calls point at the new ones: `addGsmDevice`, `queryUserDevice`, `addWifiDeviceByQrCode`, `shareLoraDeviceWithMenus`, `shareLoraDevice` and `shareCamera`.

I could keep the old names as thin forwarding methods inside `ApiRequests` and leave this file alone. That would leave two names for each request, and the two sets would drift apart. The other screens are moving straight to the new names, so this helper should too.

The rename has to be purely mechanical. I keep every argument in the same order: activity, handler, user id, token, device number or raw QR value, the "DEVICENO" and "QRCODE" type strings, the message codes, and the tag. The surrounding logic stays untouched, including the split-and-last-segment extraction, the CAT1 check, the `cameraShareId` assignment, and the LoRa null and size guard.

One mapping needs a closer look. The CAT1 branch will call `queryUserDevice`. That name reads like a lookup rather than an add, so I still need to check that this method issues the same request the old CAT1 add did, and that it still posts message 1 to the handler. The same goes for the LoRa host call, which passes the menu code list: `shareLoraDeviceWithMenus` has to accept that list in the same position. I also need to check that none of the new method names is overloaded in a way that would quietly bind one of these calls to a different signature.

For verification, the build passing is the first check. Beyond that, a test should drive each scan branch with a stubbed request layer and confirm three things. Each branch should reach the expected endpoint. It should post the same handler codes (38/39, 1, 111/35) as before. It should carry the "HomeDeviceFragment" tag. The LoRa sub-device share should still send nothing when the id list is empty.